The row-colouring code in ProgramAdapter's getView creates throwaway local variables for the highlight and dimmed text colours. Tidy it so each colour is passed straight to setTextColor, making it plainer to read. How rows look and behave must not change.

In getView, the branch for the current program stores 0xff000000 in a local named black and passes it to setTextColor for mId and mName. The other branch does the same with a local gray set to Color.rgb(170, 170, 170). Neither local is used again. The raw hex literal also hides the fact that it is just opaque black, and Color is already used for the gray. So I'll pass Color.BLACK directly, which is the same value 0xff000000. I'll also inline Color.rgb(170, 170, 170) in both gray calls. I considered a shared gray field, but the value is used in only two adjacent lines, so inlining keeps the change small and local.

Nothing else in the method changes: the mPlay and mEpgLayout visibility, the EPG text, and the mEPGBtn listener and focus setup stay as they are. This is a cleanup alongside similar tidying in ProgramListActivity, with no change in behaviour. The risk is low, but a check should confirm that the current-program row still shows black id and name text and other rows still show gray (170,170,170).